When a slide is duplicated in a presentation and the file is saved, shapes on the copied slide lose their click links. A rectangle on the original slide that jumps to the first slide still does so, but the same rectangle on the duplicate does nothing after saving and reopening. The duplicate should keep each shape's link: the same action and a target that still resolves from the new slide's own part, including external targets with their target mode. Without this, duplicating a slide quietly breaks navigation in the deck.

Today, when a slide is duplicated, the shape container copies each child and runs copyPropertiesTo, and shapes in nested groups get placed where the group shows them. A shape's click link sits as an a:hlinkClick under p:cNvPr in the shape's XML. It carries an action attribute and an r:id that only means something through the relationships of the part the shape lives in. If that element is not carried over, or is carried over with an r:id the new part does not define, the link is gone or dangling once saved. Copying the XML attribute by attribute is not enough, because the new slide has a different relationship set.

I plan to add a static helper on PresentationBuilder that takes the source part and shape node plus the target part and copy node. If the source has no p:cNvPr or no a:hlinkClick, it returns early. Otherwise it creates an a:hlinkClick on the copy and copies the action. It then searches the source relationships for the entry whose id matches r:id, adds a relationship with the same type and target to the target part, and copies TargetMode onto that new entry's element when present. The new id goes on the copy. Every TextBuffer3 I fetch has to be released, and so do both relationship objects. The copy loop calls the helper only for ConnectorShape children where both containers have sharedInfo and both anchorPoints exist. If the action is present but r:id is missing or matches nothing, the copy keeps just the action.

The test should duplicate the second slide of a two-slide file, save it, reopen it, and check that the copied rectangle still reports the specific-slide hyperlink type.